The About screen's test covers the font and orientation menu items, but nothing checks that the "about" menu item actually opens the About screen. The test should cover that item too. That way a broken or miswired about entry gets caught the same way the other menu items are.

The current test for AboutActivity does three things. It clicks increase_font and checks the page's default font size. It clicks change_orientation and checks that landscape is saved to the "orientation" preference. A second change_orientation click is then checked against the requested portrait orientation. The R.id.about item is not exercised, so a regression in its handler would pass unnoticed. The reader test is gaining the same about check, and both tests are being renamed to match. So it makes sense to extend this test instead of adding a separate one, since the activity is already started.

After the orientation steps, I click R.id.about on the same activity. Then I assert that the next started activity's component class name is the fully qualified "com.priberia.evangelie.AboutActivity". The reader test compares started(reader) with ".AboutActivity" instead. If that helper turns out to work here, I could use it for consistency; that still needs a look. The check pins down that the item starts the About activity, not merely that the click doesn't crash. It also confirms this works even when About is already the one showing.